When a player goes from the level map into a game, wins it, and comes back, the map still shows the old progress. The level they just finished keeps its earlier stars, and the next level still looks locked and does nothing when tapped, until the map page is rebuilt. The map should show the stored highest level and star counts every time it comes back into view. That way a newly unlocked level can be started right away and the stars earned are visible.

Right now MapLevelFragment builds its LevelMapAdapter once, in onViewCreated, and hands it the page and the computed cell size. The adapter probably reads the highest map and stars from the stored game data when it is constructed. So when the activity is paused for a game and resumed, the view is not recreated and the grid keeps the old snapshot. That is why level 13 stays locked after level 12 is won.

I'll keep the one-time setup in onViewCreated, which is looking up recyclerViewLevels and giving it a five-column GridLayoutManager. Building the adapter, with its sizing from Utils2.getScreenSize, moves into onResume, and there I get the RecyclerView through requireView(). A fresh adapter on each resume is the simplest way to re-read storage. The alternative is to add a reload method to the adapter and call notifyDataSetChanged, but that would mean reworking how the adapter caches its data, and it is probably not worth it for a grid this small. There is no extra adapter on the first resume, since onViewCreated builds none. The view exists by onResume, so requireView() is fine there. The listener is set again on each new adapter, so taps keep working.

In MapActivityTest I need the activity controller and not just the activity, so I switch to buildActivity(...).setup() and keep the controller. The new test pauses, writes highest map 13 and a twelfth star entry of 3, then resumes. It checks that level 12 shows three stars and that level 13's lock is invisible. It then taps level 13 and expects a PlayActivity intent with map.level 13.